On a topic's detail page, opening any reply author's profile and coming back resets the topic owner's follow button to whatever that other user's follow state was. Separately, tapping "load more" once paging has ended leaves the footer stuck loading. The owner's follow state should only change after visiting the owner, and the footer should return to "查看更多".

Every avatar tap by a logged-in user, whether on the owner or on a reply author, opens UserPublishedActivity with the same VISIT_USER_BACK_TYPE request. On return, the handler reads "followtype" and calls onFollowBtnChange unconditionally. A reply author the user does not follow therefore comes back as "unfollow" and flips the owner's button. I plan to store the id of the user whose avatar was tapped in a field, set just before launching the profile. The result handler will then skip the follow update unless that id equals currentTopicInfo.getOwner().getId(). Putting an extra id on the result intent would also work, but it would need a change to UserPublishedActivity. The field keeps the fix inside this activity. It starts as an empty string, so equals is safe if no tap has set it. The test should follow a reply author (not followed), press back, and check that the owner is still followed.

For paging, the load-more handler only posts the delayed onLoad() in one branch, probably the one where more pages remain. In the other branch nothing stops the footer. I will call onLoad() there too. A test should tap the footer after a short page ends paging and check that the list is unchanged and the footer reads "查看更多" again.